In the music player list, using the D-pad down to the last row loads the next page, but the list then loses its place. The user should stay on the row they reached and be able to keep moving down into the new items, or back up, without a jump.

When a page finishes loading, the code calls `mMusicListView.setCurrentPosition(currentPageSpui)` and then `mMusicAdapter.notifyDataSetInvalidated()`. The no-more-pages path also invalidates the adapter after `setHasMore(false)`. Invalidation tells the ListView its data is no longer valid, so it probably rebuilds and drops the selected row. Forcing the position to `currentPageSpui` then moves it somewhere the user did not choose. Only `notifyDataSetChanged()` is needed here, because the list has grown and nothing was replaced. With that call the ListView keeps its selection and just sees more rows. So I am dropping the `setCurrentPosition` call and using changed notification in both places. I still need to check whether `currentPageSpui` is used elsewhere.

The test walks down to the last row, which is position 19, and waits until the count reaches 30. It then checks that pressing down selects 20 and pressing up returns to 19. That proves the selection survived the load and carries on into the new page.